The logging API used across the assistant auto code has been renamed, and this smart-action generator still calls the old names: the static logger is built with `Logger5.forName`, and its two info logs attach their call site with `withInjectedLogSite`. Once the old names are gone, this class stops compiling and the bundled LLM/AI-core generation path breaks with it. The generator should use the current logger factory and log-site call. Its log output must stay exactly the same, including the logger name, the method name, the line numbers, the file name and the `#aicoresrg` messages, so that existing log filtering and dashboards keep working.

Today `BundledSmartActionGenerator` holds a static `Logger5 logger`, created with `forName` from the path string ending in `AndroidAutoSmartActionGenerator`. In `generateBundledLlmAndAiCoreResponse` it logs at info level twice. The first log, `#aicoresrg generateBundledLlmAndAiCoreResponse`, records line 61 and always fires after both `transform` calls are started. The second, `#aicoresrg aiCoreSmartActionGenerator is not present`, records line 66 and fires only in the else branch, when `optionalValue` is empty and the request falls back to `secondConsumer`. Both attach their site through `withInjectedLogSite`.

The logging surface is being renamed, so these calls have to move to the new names. The site call becomes `withSite` and takes the same four arguments. For the logger itself I'm using `Logger5.forClassName`. The GMM conversation classes in the same effort create their loggers with `getLogger` instead. I should check whether those two factories really differ before assuming they can be swapped, but whichever I use, it must get the same path string so the logger name stays identical.

I'm leaving everything else alone. The class-path string still names `AndroidAutoSmartActionGenerator` and the file `AndroidAutoSmartActionGenerator.java`, even though the class is `BundledSmartActionGenerator`. Changing that would move the logs to a different name and break anything that filters on it, which is outside this task. Neither message has a `%s` placeholder or an argument, so plain `log(String)` stays. The calls in other files that pass a formatting argument are moving to `logWithArg`, but that does not apply here. The `(LogBuilder)` casts stay because the return types of `atInfo` and `withSite` still need them. The control flow does not change: the metrics event, the two transform futures, the `xjb.g` chaining with `SwitchingFunction2`, and the `secondConsumer` fallback.

Every other caller of `forName` and `withInjectedLogSite` has to move too, or the build fails wherever an old name remains. A project-wide search covers that. A test should run the path with `optionalValue` absent and assert that both info records appear. Each record should carry the expected method name, line 61 or 66, file name and exact message. With `optionalValue` present, the test should assert that only the first record is emitted.